When a user edits or replaces a photo on the device while the shopping cart, payment, select-style or shipping address screen is in front, the app does not pick up the changed image. It only notices it on screens that register themselves. Every workflow screen that can be in front should register, so that cart items always stay in sync with their local files.

Today MediaStoreImageUpdateManager only reacts to a modified local file if some context was handed to registerLocalImageUpdateContext. The test shows the gap: it has to build a PTUpgradeGlossActivity and register it by hand before the update message is sent. ShoppingCartActivity, PaymentActivity and PTSelectStyleActivity extend FBYActivity but never call its handleResume and handlePause. These probably do the registering and unregistering, though I still need to confirm that in FBYActivity. ShippingAddressActivity extends the common-library BaseActivity, so it has no such helpers and calls the manager directly.

I wire onResume and onPause in each screen rather than registering once in onCreate, so that only the screen in front is registered. In ShippingAddressActivity, onPause clears the registration only when localImageContext is still this activity. That keeps a paused screen from wiping out a registration made by another one. The test should drop the manual call and only build ShoppingCartActivity through setup(), which runs onResume. It should then check that the manager still picks up the touched file.